The software library's component manager cannot delete components, and it cannot say whether the current user may do so. This blocks removing profiles and their sub-entities from the console. Looking up the URN for an internal path also throws when nothing is stored there. That is awkward for callers probing a profile's sub-entities, where an empty path is normal. Wanted: absent paths yield no URN rather than an error, components can be removed, and deletion is allowed for the component's creator or a super user.

Right now `getURNForInternalPath` throws a `ComponentException` when `m_byPath` has no summary for the path, or when the path is null. Callers that walk a profile's sub-entities have to treat that exception as "not there", which mixes ordinary absence with real failures. I'll make it return null in both cases and document that. The `throws` clause stays, so signatures don't change. Every existing caller still needs a look, though, because any that relied on the exception must now check for null. Deletion needs two things. First, `deleteComponent` drops the entry from both `m_byPath` and `m_pathByUrn`, so the two indexes stay consistent. It resolves the path through `getComponentInternalPath`, which probably throws for an unknown URN; that behaviour still needs confirming.

Second, `hasDeletePriv` decides who may delete. The console's other checks key on `EMSecurityContext.isSuperUser()`, so a super user may delete any component. Otherwise I compare the user name from `ProvisioningRequest.getContext()` with the summary's creator. A missing request or a null user name gives false. One edge needs checking: how `getComponentInternalPath` behaves when the path or summary is missing, because `getCreator` is called on the summary.

Tests should pin down these cases:
- a null or unknown path returns null;
- after deletion, neither the URN nor the path resolves;
- super user, creator, other user and no request each give the expected result.